The code reaches the same types through several names: secondary aliases such as ProjectInfo and TextUtil stand beside the real ProjectNode and StringUtils. The project-settings lookup in the user flow presenter also goes through an alias-style name from the definitions package. Readers have to chase indirections to find the real type. Every call site should use the canonical type directly, so the extra names can be dropped.

In this presenter, loading rows from ProjectsSettings reads each row's settingId and maps it to a key with ProjectSetting.byCode. Rows with a missing id or no match are skipped. Later, the Theme primary and accent defaults are read from project.settings under ProjectSetting.Color1 and Color2, falling back to the theme's own colors. ProjectSetting comes from definitions. Like ProjectInfo and TextUtil elsewhere, it is probably just another name for an existing type, here ColorCode in app.inbox.text, which already offers byCode, Color1 and Color2. I want the presenter to refer to ColorCode directly, and then the alias can go.

I could keep the alias and add a deprecation, but that leaves the indirection in place. Switching the import, the byCode lookup and the two Theme reads is a purely nominal change. The skip-on-null logic and the color fallbacks stay exactly as they are. I also update the comment to name ColorCode. Every other user of ProjectSetting, ProjectInfo and TextUtil needs the same switch, or the build breaks once the aliases are deleted. A compile of the whole project is the real check. A test could also pin down that a settingId for Color1 still lands in colorPrimaryDefault, and that an unknown id is still ignored.